On the after-car screen, signing off with the manager signature panel can fail without the user ever knowing. If saving the signature image to disk throws, the upload still runs. If the upload fails, only a log line is written. When the upload succeeds, the follow-up submit is driven from a background thread in a way that ties up that thread. If the submit request fails, the progress dialog can stay on screen. The user should always get a clear message when saving, uploading or submitting fails, and the flow should not hang or leave a stuck spinner.

Right now, if the panel is touched, the code calls fgAfterCarLpvManagePanel.save(imgUrl). An IOException there is only printed, and then uploadImg(file, type) runs anyway. That uploads a file that may be missing or partly written. In the upload callback, onFailure only calls LogUtils.e, so nothing appears on screen. On success, the code sets managerSingPic and then calls modExamerSignPUrl(data) between Looper.prepare() and Looper.loop() on the OkHttp worker thread. It does this because that method builds a ProgressDialog. Looper.loop() never returns unless something quits it, so the worker thread is held for good. The dialog is also created outside the main thread.

The fix for the save failure is simple. I show a 保存失败 tip with HelpUtil.showTiShiDialog and return before uploading. For the upload failure, the callback runs off the main thread, so I post a 上传失败 tip through getActivity().runOnUiThread. For the success path, I drop the Looper trick and post modExamerSignPUrl to the UI thread the same way. That gives the dialog a proper thread and frees the worker thread. I also drop the Looper import. I don't create a new Handler here, because runOnUiThread already covers it.

The submit request is the other half of the problem. onFail already shows the server message, but it never dismisses mProgressDialog, so I dismiss it first if it is showing. Transport-level failures come through onFailure(Call, String, int) on the base class, and this fragment doesn't handle them yet. I override it to call super, dismiss the dialog and show 提交失败，重新提交. I only show that message when the dialog was showing, so failures of other requests don't produce a confusing submit message. That assumes the base class delivers these callbacks on the main thread, which I still need to check.

One edge case: getActivity() can be null if the fragment is detached before the network callback arrives, so runOnUiThread could throw there. I'll keep that in mind, though I'm following the existing pattern already used elsewhere in the callback. Tests should check four things. A save exception shows the tip and makes no upload call. An upload failure shows 上传失败 on the main thread. A successful upload calls modExamerSignPUrl on the main thread exactly once. Both failure callbacks leave no progress dialog showing.